When a payment milestone is added with the "Other" option, the name typed for it is never kept. The form accepts it with no name, and a reopened milestone doesn't show "Other" with its name. The form should require the name, save it, and show both again when the milestone is reopened.

Right now the submit code in AddPaymentMilestoneActivity always sends params["milestone"] from edtSelectMilestone, so for an "Other" milestone the backend stores the word "Other" and drops whatever was typed. I plan to send edtMilestoneName instead when selectedMilestoneId is 6, which is the "Other" entry. I'm keeping milestone_dropdown_id as it is, so the id still records that the choice was Other. Nothing in the submit path checks the name field yet, so I also need a "Please Enter Milestone name" error when Other is chosen and the name is empty. When the form is reopened, it probably has to pick the dropdown label from the stored id and put the saved name back into the name field, and that still needs a look.

In the screen test, I'll add a milestone by picking index 3 (Other), filling in the percentage, received amount and dates, and submitting once with no name to check the error on the name field. Then I'll enter "Retention", submit, reopen row 1, and check that the dropdown shows "Other" and the name field shows "Retention".